When an RNode interface connected over USB is opened for editing, the wizard loses the device it was set up with. The review step shows no USB device. The short-term and long-term airtime limits stored with the interface are also not loaded back, so saving the edit can drop the device or reset the limits. Editing a USB RNode should show the device it uses and its saved airtime limits, and saving should keep both. This should hold whether the device is plugged in at the time or not.

The edit path reads the stored configJson and fills the wizard state. It sets connectionType to USB when connection_mode is "usb", and it fills manualDeviceName from target_device_name plus the radio fields. It never sets selectedUsbDevice or usbDevices. It also ignores st_alock and lt_alock, so those stay at whatever the state held before. A test that saves a USB RNode and reopens it for editing should then find no "USB Device" row and no "10.0" limit.

The config probably stores usb_device_id, usb_vendor_id and usb_product_id alongside target_device_name. If an attached device reported by usbBridge.getConnectedUsbDevices() has the saved deviceId, I'll use that one, because it is the live device and carries its current details. If none matches, I'll build a UsbDeviceInfo from the saved id, vendor id, product id and name, so the review still shows the device and saving writes the same ids back. I only do this when mode is "usb" and the id is 0 or more; otherwise the device stays null. usbDevices becomes a one-element list of it, so the selection shows up in the list. For the limits, I use json.has() so that a config without st_alock or lt_alock keeps the state's existing values instead of turning into NaN.

The review screen needs fields for the two limits, and the placeholder job that picks a device needs to match on deviceId rather than vendorId. Both of those live in other files. The test should save an interface for an attached RNode with lt_alock set to 10. On edit, it should check that the device and "10.0" appear, and after saving again it should check that usb_device_id and usb_vendor_id are unchanged.